The MsgBase class, which holds the PacketBase message, mixes fully qualified names with short ones. ByteString.EMPTY is written as com.google.protobuf.ByteString.EMPTY even where the field's own type is plain ByteString. The descriptor setup spells out com.google.protobuf.Descriptors and ExtensionRegistry in full, and IOException appears as java.io.IOException. A builder comment is also split awkwardly across two lines. This makes the file harder to read and review. The class should use short names consistently. Behaviour, the wire format and descriptor registration must stay exactly the same.

The class already uses short names in many places: GeneratedMessage.FieldAccessorTable, CodedOutputStream, InvalidProtocolBufferException, and the builder field declared as private ByteString data_. Other places spell out the package in full. The static initializer builds an anonymous com.google.protobuf.Descriptors.FileDescriptor.InternalDescriptorAssigner whose assignDescriptors returns com.google.protobuf.ExtensionRegistry. It then calls com.google.protobuf.Descriptors.FileDescriptor.internalBuildGeneratedFileFrom with descriptorData and an empty FileDescriptor array. The parsing constructor catches java.io.IOException after InvalidProtocolBufferException. writeTo declares throws java.io.IOException. The field defaults in PacketBase and the Builder's clear and field initializer all use com.google.protobuf.ByteString.EMPTY.

None of this is a bug. The problem is readability, and a reader has to wonder whether the qualified forms point to different types than the short ones. They do not, so I want one consistent style. I'm keeping the short forms, since most of the file already uses them. The alternative, qualifying every protobuf and java.io type, would make every line longer for no gain.

For this to compile, the short names must resolve to the same types. ByteString is already used unqualified as a field type, so it is imported or otherwise in scope. I still need to check the import block for com.google.protobuf.Descriptors, com.google.protobuf.ExtensionRegistry and java.io.IOException. Any that are missing have to be added in this same file. A wildcard import of com.google.protobuf would cover the first two but not IOException.

The other thing to check is shadowing. If MsgBase or PacketBase declares a nested type called Descriptors, ExtensionRegistry, IOException or ByteString, the short name would bind to that type instead. That would either fail to compile or, worse, quietly change meaning. The protobuf types I know of here are PacketBase, its Builder, and the PacketType enum, which has a Dump constant. None of those clash, but I will search the file to be sure. In the parsing constructor, the order of the catch clauses must stay as it is. InvalidProtocolBufferException is a subclass of IOException, so the more specific catch has to come first. Otherwise the compiler rejects the InvalidProtocolBufferException catch as unreachable, or protocol errors stop being rethrown with setUnfinishedMessage on the original exception.

I'll also join the comment "Construct using packet.msgbase.MsgBase .PacketBase.newBuilder()" onto one line so the path reads without a break. It is a comment, so nothing can depend on its layout. The descriptorData string table stays exactly as it is, byte for byte. It feeds internalBuildGeneratedFileFrom, and any change to it would change descriptor parsing. Nothing else in the static block changes: assignDescriptors still sets descriptor and the PacketBase descriptor and accessor table, and still returns null.

Since the change is meant to be behaviour-neutral, the tests should confirm that. MsgBase.getDescriptor() should still give a FileDescriptor whose first message type is PacketBase. A PacketBase built with a packetType, code, msg and data should serialize and parse back equal. A freshly built PacketBase should report data equal to ByteString.EMPTY and packetType PacketType.Dump. Parsing a truncated byte array should still throw InvalidProtocolBufferException. The main check, though, is that the project compiles cleanly once the imports are settled.